Several Robolectric test classes in different packages wait for asynchronous results through a helper that lives in the account test package. Tests elsewhere, such as the JavaScript bridge and web fragment tests, have to import it from there. How long a wait may last is not stated at the call site. I want one shared helper, placed where any test package can use it naturally. Each call should state its time limit, and a condition that never comes true should fail within that bound. The tests should keep asserting the same behaviour they do today.

Today the auth flow tests call `awaitMain { … }` after `handleLoginCodeFromRedirect`, after the Spid `onResult`, and after `handleLogoutSuccessFromRedirect`. They use it to wait until the `results` list or the EventBus `events` list is filled in. This file has no import for `awaitMain`, so it probably comes from the same package or from something nearby. Other test classes import it explicitly from `se.synenia.media.reader.account`. The helper is a general test utility, yet it sits in a feature package. Each call site also leaves unstated how long it will wait before giving up.

I am moving to a shared helper in a `testutil` package. It takes the timeout as its first argument, and I pass `30_000` everywhere. That puts the time bound at each call site. I considered keeping `awaitMain` and just moving it, which would be a smaller rename. A timeout argument costs little, though, and it makes each wait's limit explicit. I keep the same value at every site so that no test becomes tighter than it is now. The lambdas stay exactly as they are: `results.isNotEmpty()`, `results.size == 2`, `events.lastOrNull() == ""`. The assertions that follow each wait do not change either.

The new helper has to behave the way these tests expect. It must keep running queued main-looper work, and it must re-check the condition until the condition holds. The EventBus and redirect callbacks probably post to the main thread, so a helper that only sleeps would never see the results. One edge case is in the purchase test, which calls the wait with `{ true }` after a `Thread.sleep(500)`. That pattern relies on the helper draining pending main-thread work at least once, even when the condition is already true.

Every test that uses `awaitMain` has to switch over: the JavaScript bridge, purchase, web fragment and auth flow tests, plus any I have not opened yet. Once no callers remain, the old helper in the account package can probably be deleted. I still need to check that nothing else references it. If the helper gets a test of its own, it should pin down three things. It returns as soon as the condition becomes true after queued main-thread work runs. It fails with a clear error once the timeout passes. It never returns silently while the condition is still false.